The address-loading observers across the shop-editing screens each point at a different picker API. They use different packages and different names for the item type and the receiver callback. This line-info observer is one of them. All of them should target a single shared address selector contract, so the picker code is one consistent API and the screens stop drifting apart.

This AddressListObserver currently imports address.selector.Selectable and takes an AddressProvider.AddressReceiver as its callback. onResult builds an ArrayList<Selectable> of AddressItem wrappers from the server's list, keeping server order, and hands it on. The shared selector interface is being settled as AddressProvider with a nested Receiver whose send takes ArrayList<SelectableItem>. So the field, the constructor parameter and the list element type all need to move to Receiver and SelectableItem, or the call into the callback no longer compiles.

I'm renaming only the types and not reshaping the logic. Behaviour stays as it is: a null list still throws in the loop before anything is sent. AddressItem has to implement SelectableItem and needs a constructor that accepts this observer. That change lives in AddressItem's own file. The hotel, food, art, specialty, trans and store observers get the same treatment. A test should check that items reach receiver.send in server order, and that an empty list sends an empty list.